The news feed list screen looks up its list view, its reload-ads button and its show-list button by IDs taken from unrelated string resources in the com.google.unity R class, not from the layout's own view IDs. So the lookups do not reliably find the intended views, and the screen can crash or silently do nothing. It should find the list and both buttons by their real layout IDs so reloading ads and showing the list work.

Right now NewsFeedListActivity calls findViewById with com.google.unity.R.string constants. It uses common_android_wear_update_text for the ListView, common_google_play_services_update_text for the reload button, and common_google_play_services_network_error_text for the show-list button. That last one appears three times: once to attach the click listener, once to disable the button after the adapter is set, and once to enable it again in the ad-loaded callback after mRealAds is stored. String resource IDs are not view IDs. Whether any of these calls returns the right view depends on numbering chance, so the activity can hit a null pointer or the wrong view. The fix is to use R.id.news_feed_list, R.id.reload_ads_button and R.id.show_list_button. These should match the ids declared in standard_news_feed_list_layout, and I still need to check that the layout declares them under exactly those names. Every use of the show-list lookup has to change together. If one is missed, the enable and disable calls would point at different views.

Other screens have the same problem. AdvertiserTestActivity and TestActivity look up buttons through style and support-library dimen constants. Their tests, and NewsFeedListActivityTest, use the same wrong constants. All of these move to the matching R.id names at the same time. The news feed test should confirm that show-list starts disabled, that clicking reload enables it, and that the list then appears with the ads spread over thirty rows.